Several test classes each carry their own private helper for finding a Button by its text in an activity's window, and the copies have drifted apart. One returns null, one asserts, one throws, and one matches any TextView. Button lookups in the test suite should behave the same everywhere, so that a test's meaning does not hinge on which file's copy it happens to use.

In MonthPagesTest, button walks the decor view recursively and returns the first Button whose text contentEquals the string, or null. The test relies on that null, because assertNull(button(page, "Home")) checks that month pages have no Home button. SettingsTest asserts the button is non-null, DayTest throws an AssertionError, and AlmanacTest's find accepts any TextView. I want one helper in TestScreens that every test calls. It will collect views with findViewsWithText, filter to Buttons whose text matches exactly, and return null when none matches. Null is the only contract that lets MonthPagesTest keep its absence check, which is why I choose it over the asserting or throwing versions.

There are trade-offs to check. A missing button in SettingsTest or DayTest now fails as a NullPointerException on performClick rather than a named assertion, which is acceptable. AlmanacTest will find only Buttons, so its targets need a look to confirm they really are Buttons. ViewGroup's findViewsWithText probably skips children that are not visible, unlike the old recursive walk. That matters for the Home-absent assertion if the Home button is hidden rather than missing from the layout, so I need to check that. I also need to drop the private copies and any imports they leave unused, such as ViewGroup.